When the confirm button on the second transaction step is tapped and the authentication request or its follow-up request fails, the error message appears but the button stays disabled. The user cannot retry without leaving and returning to the screen. After a failure, the button should be usable again.

Right now onConfirmClicked disables confirmBtn before calling getTransactionAuthenticationService. That way repeated taps can't start a second authentication. The comment says only onResume enables the button again. The code has two failure callbacks: the outer onInterfaceResultFailed for the authentication service, and a nested one for the follow-up request started from the success path. Both only call showDialogTopErrorMessage. So after any failure the button stays dead until onResume fires, which probably means leaving the screen.

The fix is to call confirmBtn.enable() at the start of each failure callback, before showing the error. I'm not moving the disable to later or adding a flag. Disabling up front still blocks double taps while a request is in flight, and re-enabling only on failure keeps the success path as it is. I'll update the comment to say the button comes back on failure too. A test should fail each request in turn and check the button is enabled and the error dialog shows, and also check that a second tap while a request is still pending does nothing.